Two sign-up paths end up making an account that should already exist. When an account being edited or updated (a partial sign-up that is resumed) reaches the security questions, the answers go through full account creation with the cached login, even though the account and its web user are already there. Only the security answers should be saved for that account. An On-the-Go sign-up should also finish the account that belongs to the store-bought tag, not open a second one beside it.

Today `submitSecurityQuestions` reads `signUpRepository.loginData` and does nothing if it is null. Otherwise it calls `createAccount` with the user name, password and PIN. `createAccount` builds a `SaveCustomerContactInfoRequest` whose `CustomerAccount` carries only the access type id and the PIN, and then creates a web user when a user name was chosen. For a resumed or edited account, that sends a new account and a new web user to the server. In the On-the-Go flow the tag check has already found the tag's account, but that account's id never reaches the request.

For the edit path I want to skip account creation. I'll build a `UserInfo` with just `securityAnswers`, mapping each of the three answers to its question id as a `SecurityAnswer`, and send it through `profileRepository.updateUser` using `prefs.safeAccessToken`. Success sets `registeredLiveData` to true. Failure posts the error and sets it to false, so the screen observing it still gets a result. This path no longer depends on `loginData`, which also removes the silent return when that is null. For On-the-Go I'll fill `accountID` on the request's `CustomerAccount` from `prefs.accountId`, which the tag's check leaves behind, so the server completes that account. I'm doing this rather than adding a separate On-the-Go request.

What still needs a look is what `prefs.accountId` holds for a brand-new tag or pay-by-plate sign-up. If a stale id is left over from an earlier session, that sign-up would update the wrong account. Tests should check that the edit path calls `updateUser` with the three answer–question pairs and never calls account creation. They should also check that an On-the-Go request carries the tag account's id, and that a new sign-up does not pick up a leftover id.